The prepared step of the video view is hard to follow and no longer matches the view and controller it drives. Two fields named reservedCount and reservedFlag actually hold the recorded surface width and height. The controller's "show" calls are overloaded in a way that hides whether a timeout is being passed. The lock check on the config is named differently from the rest of the player. After prepare, the view should attach its controller, be seekable, and enable the controller. It should then show or hide the controls by the same rules as today, with names that say what they mean.

Right now the prepared handler sets playState to 2 and then calls four helpers on the view: attachMediaController, setVideoCodecName, hideThumbnail and updatePlaybackState. Next it calls the outside preparedListener, marks the controller with setPrepared(true), and only then reads the video width and height from the frame data. If both sizes are non-zero, it fixes the holder size. It shows the controller only when reservedCount equals videoWidth and reservedFlag equals videoHeight. Target state 3 hides the menu and calls show(type). A paused player with a seek position or a positive duration calls show(type, 0). The trailing else branch hides the menu and calls show(type).

The naming is the real problem. VideoRenderer treats reservedCount > 0 as "a surface size has been recorded" and passes reservedCount and reservedFlag to mediaPlayer.surfaceChanged. So they are surface width and height, and I rename them surfaceWidth and surfaceHeight everywhere they are read. The two-argument show(type, 0) and the one-argument show(type) look almost the same at the call site. I split them into showWithType and showWithDelay so the zero timeout can be seen. The completion and error handlers move to showWithType(HIDE), and ScreenLockHandler uses showWithType for lock and unlock. isScreenLocked becomes isLockScreen to match activityData.isLockScreen(). I could keep the old overloads as aliases. That would leave two spellings for one thing, and the other handlers are changing anyway.

I am narrowing the prepared setup to attachController and setting seekable to true before the listener runs. setPrepared becomes setEnabledState(true). I still need to check whether anything relied on the codec name, thumbnail or playback-state calls that this step stops making, and whether attachController covers what is needed there. The order has to stay the same. The listener must still run before the video size is read, as the comment says. seekable is set before the listener, so the listener already sees a seekable view. The size comparisons keep exactly the same equality checks, and the lock/unlock choice keeps the same ternary.

A test should cover several cases. With non-zero video size, a matching surface size and target state 3, the menu should be hidden and showWithType called with LOCK_SHOW or UNLOCK_SHOW, depending on isLockScreen. A paused player with a non-zero seek position should get showWithDelay(type, 0). A surface size that differs from the video size should show nothing. The else branch should still hide the menu and show the controller. A null mediaController must not throw in any branch. Finally, the renderer should not draw until surfaceWidth is above zero.